The meeting request callbacks, including the schedule list one, are written against single-letter names. The base class is `d`, both overrides are `a`, and posting to the event bus is `c`. That makes it hard to tell the failure path from the success path, and the code does not line up with the named API the rest of the project expects. These callbacks should use the HTTP and event-bus libraries' readable public names, with unchanged behaviour.

Today `ScheduleListCallback` extends a class called `d` from the rxvolley package and overrides two methods that are both named `a`. One takes an error number and message and posts a failed `MeetingListEvent2` carrying the tag. The other takes the response bytes, parses them and posts the event from a finally block. It is unclear what these names mean. This file already obtains the bus through `EventBus.getDefault()` but posts with `c`, while sibling requests call `EventBus.a().c(...)`. I want every request in this group to read the same way: extend `HttpCallback`, override `onFailure` and `onSuccessInAsync`, and post with `EventBus.getDefault().post(...)`.

I am keeping the logic exactly as it is. The tag is still copied into failure events, and the finally block still posts on every success-path outcome, so listeners get identical events. A callback-adapter layer might look simpler, but it would only hide the mismatch, so I am renaming in place. Each file has to change together, because a single leftover `d` import or `a` override will stop the build. One point still needs a look: the success override still calls `super.a(t)`, and I must confirm whether `HttpCallback` has a matching superclass method. A test should check two things for `MeetingListEvent2`. A failure must post an event with success false and the original tag. A malformed body must still post exactly one event.